The scroll listener for the cards list is hard to read. Its callbacks use meaningless parameter names like i and i2, and it compares the scroll state against a bare 0 whose meaning lives only in a comment. Make it self-explanatory without changing how the bottom padding behaves.

Right now onScrollStateChanged takes the state as i and checks i != 0 && owner.cardsAdapter.showBottomPadding before calling setShowBottomPadding(false). The only clue that 0 means idle is the comment. onScrolled takes i and i2 and just passes them to super. I want to rename the parameters to newState, dx and dy to match what RecyclerView.OnScrollListener calls them. I also want to compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal 0, which lets the comment drop its note about what 0 means.

The behaviour stays the same. SCROLL_STATE_IDLE is 0, so padding is still cleared on the first move out of idle, whether dragging or settling, and the flag check still stops repeated resets. onScrolled still only delegates. Since nothing functional changes, I see no new test to add, though a check that padding clears on the first drag state and not on idle would pin down the condition.